AppController's accessor for the shared Volley image loader is named getVolleyQueue, and its bitmap cache is called sessionStore. Both names mislead anyone reading the adapters and activities that fetch images. The accessors and fields should be named for what they actually return, and every caller should follow.

Today AppController.getVolleyQueue() returns an ImageLoader, not a RequestQueue, and the field behind it is also called volleyQueue. The BitmapLruCache is held in sessionStore through getSessionStore(). FeedAdapter and the other list adapters grab the loader through getVolleyQueue(), both in their field initializers and in the null-guard inside getView, and the two detail activities do so in their field initializers. I'm renaming to getImageLoader/imageLoader and getBitmapCache/bitmapCache. This is a pure rename, so behaviour stays the same. The method still builds a fresh BitmapLruCache on each call and passes a new request queue from createRequestQueue to the loader. That looks questionable, but it is not part of this task.

Since the public method name changes, every caller has to move in the same step, or the build breaks. That covers FeedAdapter, ImageFeedAdapter, RadioAdapter, NewsTitleAdapter, ChannelListAdapter, ChannelDetailActivity and PlayDetailActivity. Other callers of getVolleyQueue or getSessionStore elsewhere in the project still need a search. While in ChannelListAdapter, I'll also rename its quoteList constructor parameter to channels. A compile plus a quick check that list images still load is enough.